The AI web tab fragment is out of step with the code around it. It asks a list diff helper for the AI search engine, which is the wrong place for that lookup. It also reaches into its parent's view binding, which the parent keeps private. The AI tab should build its pages with the web-AI engine chosen in search settings. Its bottom spacer should keep tracking the visible area as it does now.

Right now `getSearchEngine()` in `WebAiTabFragment` returns `BaseDiffCallback.getAiSearchEngine()`. `BaseDiffCallback` is the base of the position-based DiffUtil callbacks. Its only helpers are the tracking-page-id mappers `moduleMapper` and `pageTracker`, so engine selection does not belong there, and it probably no longer provides that lookup at all. The parent `WebTabFragment` already gets its default engine from `SearchEngineManager`. The AI tab should ask that same manager for its web-AI engine. That keeps engine choice in one settings-owned place and avoids adding another lookup somewhere else.

The same fragment reads `binding` directly in `onVisibleRectChanged`. The parent declares that field as a private lateinit but exposes a public `getBinding()`. I'll go through the accessor rather than widen the field, so the parent keeps control of it. The override also depends on things in the parent. The parent needs an open, empty `onVisibleRectChanged` hook for the plain web tab, and `webView` has to be reachable from the subclass, so that changes alongside. The behaviour stays as it is. When `perplexityMatched` is true and there is a visible rect and a web view, `webBottom` gets the root height minus the gap from the indicator's top to the visible top, plus `extraOffset`. Otherwise its height is reset to 0. A test should check that the AI tab returns the manager's web-AI engine. It should also pin both branches of the height calculation, including a null rect, which must reset the height to 0.